Several screens use bare integers where Android defines named constants: visibility is set with 0 and 8, and activity results are set or checked with -1. Readers need a comment or memory to know that 8 means gone and -1 means OK, and a typo could slip through unnoticed. In the settings screen and the other affected screens, replace these magic numbers with the framework's named constants for visible, gone and the OK result. Behaviour must not change at all. The goal is only readability and maintainability.

In SettingActivity, updateMenuVisibility hides ll_boss_permission and shows sji_voice_broadcast for non-bosses, and does the reverse for bosses, all through setVisibility(8) and setVisibility(0). The local i starts at 0 and becomes 8 when the corporation has no cloud, and then it drives settingJumpItem3. onBackPressed calls setResult(-1). The existing comments explain these numbers, which tells me the literals are hard to read by themselves. View.VISIBLE is 0, View.GONE is 8 and RESULT_OK is -1, so I can swap each one for its constant without changing any value.

Inside the activity I can write RESULT_OK directly because it is an inherited member. In anonymous listeners or callbacks that are not activities, such as the TwoButtonDialog cancel handler or the ActivityLauncher result callback, I will qualify it as Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The fragment's empty-view ternary gets the same treatment. I am keeping each if/else structure as it is rather than folding the pairs into ternaries, so that this pass stays a purely mechanical replacement. Where a nearby comment mentions the number, for example "i = 0" in the cloud comment, I may make it match the constant, but I will not change any logic.

One edge case is the local i. It still has to stay an int holding View constants, because setVisibility takes that int. Nothing at runtime changes, so there is no new behaviour for a test to check. The existing behaviour is still worth covering, though: a boss sees the permission section and not voice broadcast, and a non-boss sees the opposite. The cloud item is gone exactly when isHasCloud() is false, and pressing back delivers RESULT_OK to the caller. Other files with the same literals probably need the same sweep, and I should search for them.